The favourite-location DAO builds its insert, delete and update adapters from classes named FavouriteLocationDao_Impl$1, $2 and $3. These names say nothing about what each class does and are awkward to read and search. Each adapter should have a name that states its role.

Right now the FavouriteLocationDao_Impl constructor fills the insertion, deletion and update adapter fields with new FavouriteLocationDao_Impl$1, $2 and $3, passing in __db. Each is a top-level class extending EntityInsertionAdapter or EntityDeletionOrUpdateAdapter. Apart from the field each one is assigned to, the way to tell them apart is to open each one and read its createQuery. I am renaming the classes to FavouriteLocationInsertionAdapter, FavouriteLocationDeletionAdapter and FavouriteLocationUpdateAdapter and pointing the constructor at those names. The same renaming is being applied to the WorldClock, ParkingLocation and ISDCodes DAOs so that all of them follow one naming scheme. I am renaming the classes rather than adding comments to the existing names, because the $n form would still be misleading.

While moving them, I am also having bind take a typed FavouriteLocationEntity value directly, which removes the casts. The SQL and the bind positions stay as they are. Any other references to the old class names, such as comments or other callers, probably still need a search. A test should insert, update and delete an entity through the DAO and confirm the rows come out the same as before.